The shared helper class e.w.b exposes its static utilities under single-letter names such as a, b, c and d. Several of them are overloads that differ only in their parameters. At a call site like the save handler or the background setup in BackgroundFragment, a reader cannot tell whether e.w.b.a checks an activity or builds a fit matrix without opening the helper. I want each helper to carry a name that says what it does, and every caller updated to match, so the editing fragments read clearly. Behaviour should stay exactly as it is today.

In BackgroundFragment, e.w.b.a is used for two unrelated jobs. The save button's listener passes getActivity() and only draws the output bitmap when that call returns true. In the helper, the Activity overload returns true when the activity is non-null, not finishing and not destroyed. Three other places pass a bitmap plus screen width and height. That overload returns a Matrix that scales the bitmap to fit those bounds, keeping its ratio, and centres it. Two of those calls feed canvasView.setMatrixRoot, and one fits a newly added sticker. The height they pass is the screen height minus 96 dp. Because overload resolution hides the difference, every call site needs the helper's source open to be understood.

The doc comments on every helper except the recycle one already describe its purpose, so I will derive the names from them. The activity check becomes isActivityAvailable and the matrix builder becomes getFitMatrix. The network check, dialog, rotation, recycle, hide-view and hide-keyboard helpers get similar names. I am renaming in place rather than adding wrapper methods. Wrappers would leave the opaque names callable, and two names for one thing is worse than one. The method bodies stay untouched, including the null-bitmap case, where getFitMatrix returns an empty identity matrix.

Java resolves these overloads at compile time, so any caller I miss shows up as a build error rather than as changed behaviour. The one risk would be a missed call that still matches a different remaining overload, but all the a overloads are renamed, so that cannot happen. Other callers also need updating, including MotionEraseFragment's seek bar tint and fit matrix, and EditActivity's rotation, exit dialog and sticker fit. I still need to search the project for every remaining e.w.b.a, b, c and d. A test should pin getFitMatrix's output for a sample bitmap and bounds, and check that isActivityAvailable returns false for a finishing or null activity.